The library's network-status helper is being renamed. The class that reports whether an internet connection exists goes from bfgReachability to bfgConnectivity, and its query method goes from reachabilityForInternetConnection to connectivityForInternetConnection. The KT custom event queue service still calls the old class and method, so it no longer builds against the renamed API. It needs to use the new names and keep its behaviour: send nothing while offline, and start the queue when the connection comes back.

In the KT event manager, the old reachability call appears in three places, and each treats a return value of 0 as "no connection". The send path needs a non-empty, valid URL, a non-empty uuid and a nonzero value before it tries to post. notification_network_changed restarts the service only when the value is nonzero. The queue check runs the queue only when there is a connection, the bfgKontagent table has rows, and sQueueRunning is false. The only problem is that the helper's name has changed underneath these calls. I'll swap the import and all three call sites to bfgConnectivity.connectivityForInternetConnection() and leave the "!= 0" comparisons as they are. I won't add a boolean wrapper or change any conditions, because I'm relying on the renamed method keeping the same integer contract, with 0 meaning offline. That still deserves a quick check in the new class. The comment about "a reachability value of 0" can stay, since it still describes that contract.

Other callers need the same change. HackedAnalytics drops events when the value is 0, and there are probably more users of the old name across the project, so I'll search for any remaining references to bfgReachability. For tests, I want to confirm three things: with connectivity at 0, the send path makes no request; a network-change notification with a nonzero value starts the service; and a nonempty table with a connection and the queue idle triggers a run.